The message-notification switch on the message manager screen builds its confirmation dialog through a factory name on CommonDialogNew that is being renamed, so this screen no longer lines up with the dialog API. Update the call site so the dialog keeps working unchanged for users.

In MessageManagerFragment, tapping messageManagerMessageBtn while notifications are enabled builds a dialog model through CommonDialogNew.createConfig. It passes a title, a message asking the user to keep notifications on, and the labels "关闭通知" and "保持开启". It then attaches a cancelClick handler which, per the existing comment, is the only button that opens the system settings. The dialog class is probably renaming this factory to createModel, which matches the name of the returned object better. Any caller still using createConfig would then fail to compile.

The fix is to call the new name with the same four arguments in the same order. The cancelClick wiring stays as it is, and so does the lack of a handler on the other button. Other call sites of createConfig across the project still need a search and the same update. A simple check should confirm the dialog still shows the same text, and that "关闭通知" still leads to the system notification settings.